The invoice history detail screen crashes when the stored address/phone or bank/account field has no comma, for example a company with an address but no phone, or a bank with no account number. The screen should open anyway and show the present part, leaving the missing phone or account value empty instead of crashing.

Today, when the combined strings are present, the view model splits addressPhone and bankAccount on "," and reads index 1 for the phone and the account number. That read feeds phoneLabel, phoneValue, accountLabel and accountValue. If the saved value has no comma, the split gives a single element, index 1 throws, and the detail screen dies. Index 0 always exists after a split, so the address and bank name reads are fine as they are.

I'll swap each index-1 read for getOrElse(1) with an empty string. That keeps the layout the same: the label keeps its caption with an empty tail, which matches how the else branch already sets empty values. I'm not adding a separate comma check, because it would duplicate the existing branching for no gain. Extra commas still put everything after the second comma out of view, which is current behaviour. A test should feed "addr" and "bank" with no comma and check that phoneValue and accountValue become empty with no exception. It should also check that "addr,123" still fills in "123".